The MIME parser lets callers change its read buffer with setBufferSize, but nothing checks that the chosen size leaves the result alone. A buffer too small to hold a whole boundary, or one larger than the default, could change how parts are split or lose data. Parsing the same message should give the same content-handler events whatever buffer size is set.

The parser reads the stream one buffer at a time and looks for boundary patterns in each load. Two cases can go wrong. A buffer smaller than a boundary means the delimiter is split across loads and has to be matched across the gap. A buffer larger than the default probably needs pushback room at least as large as itself, otherwise unread bytes cannot be returned to the stream. I still need to confirm how the pushback size is set from the buffer size. Rather than assert the exact events for each case, I compare each run against a run at the default size. The default path is already exercised by the existing tests, so it is a fair reference, and this keeps the test independent of PantoContentHandler's exact output.

I add a small helper that parses a byte array with a fresh MimeParser and PantoContentHandler, calls setBufferSize only when the size is positive, and returns the handler's string. For the small case I reuse the nested multipart fixture m-attachment-image.msg with a buffer of 4 bytes. That is shorter than even "\r\n--b", so every delimiter is split. For the large case I build a multipart message in memory with a 10000-byte part and parse it with a buffer of 20000.